Two problems show up in the contact list. With search enabled, a contact whose list of contact methods is null crashes the list while it binds. And when scrolling, a contact with no photo sometimes shows another contact's picture instead of the default avatar. Search results should render without crashing, and contacts with no photo should reliably show the default avatar.

In the search branch of the bind code, the adapter checks `entityJDO.getContactMethods().size() > 0` right after `this.searchEnabled`. It never checks whether the list exists, so a contact with null contact methods throws a NullPointerException during binding. The smallest fix is to add a null check before the size check in that same condition. The loop body and its substring match on `this.query` then stay as they are. An empty list already skips the loop, and a null one now skips it too.

The avatar problem comes from view recycling. For contacts with a photo ID, the adapter starts a Glide load into `avatarView`. When a view holder is reused for a contact with an empty, blank or "null" photo ID, the code only calls `setImageResource`. An earlier Glide request can still be running, finish later, and overwrite the default avatar with someone else's photo. Calling `Glide.with(this.context).clear(avatarView)` before setting the default cancels that pending request. I prefer this to loading the placeholder through Glide because the direct path stays cheap. A test should bind a holder with a photo URL, rebind it to a contact without one, and check that the default avatar stays. Another test should bind a search result whose contact methods are null and check that it does not crash.